Presenters for the upload, acceptance and task-apply-detail screens are typed against an oddly named `View2` view interface in their contracts. That makes it unclear which view they bind to. They should use each contract's plain `View` interface so naming stays consistent and the DI wiring lines up.

FeedbackPresenter currently extends BasePresenter with UploadContract.View2 as its view type, and its injected constructor takes a View2. The same pattern appears in AcceptancePresenter and TaskApplyDetailPresenter. Their factories, and SignOutActivityComponentImpl's repositoryProvider, are all typed on View2 too. I want every one of these to refer to the contract's View instead. The component is also moving from the unclearly named ViewModule7 and the numbered provides-factories to UploadModule and its ProvideModel and GetView factories. The constructor signature has to match exactly what OrderDetailPresenterFactory hands over, or the factory won't compile.

Only type references change here. The constructor body, the super call, submitSubscription and imageUploader all stay as they are. Beyond these files, I still need to check that UploadContract actually declares View with the methods this presenter calls on the view. Every activity or module that provides or implements View2 probably needs updating too. A build of the DI graph plus a presenter test that constructs FeedbackPresenter with a mocked UploadContract.View should pin this down.